In the "mes tickets" window, choosing a reserved ticket by its row number picks the record one past the chosen row. Choosing row 3 lands on the fourth reserved ticket. Choosing a row should select the ticket in that exact row, so users act on the ticket they actually picked.

The loop starts vWD_Compteur at 1 and runs while it is less than or equal to vWD_flag, the zone value. Each pass steps through tickets_reserves on idtickets_reserves with an r.b call. So row 3 makes three r.b calls. The comment says the same. That is one step too many, which means the cursor probably starts on the first record before the loop runs. Three moves from there leave it on the fourth record. The fix is to stop while the counter is strictly less than vWD_flag. Row 3 then makes two moves and stops on the third record, and row 1 makes no move and stays on the first.

I am changing the bound rather than starting the counter at 2. The counter still reads naturally from 1, and the loop body stays the same. A value below 1 still makes no moves, as it did before. I update the comment so it matches the exclusive bound.

Tests should check that rows 1, 2 and 3 each select the matching record. They should also check that a zone value of 0 does not move the cursor. It still needs a look whether anything else reads through the same selection expecting the old offset.